Saving the contact list wipes the stored contacts first and then writes the new ones. If anything fails partway through, the user ends up with an empty or half-filled contact list. A failed save should leave the previously stored contacts untouched.

Right now saveContactList opens the database, deletes every row in t_im_contacts, and then replaces the rows one by one. Each statement commits on its own. An exception anywhere in the loop is caught and printed, and the database is closed in finally. By then the delete has already taken effect, so the old contacts are gone and only some of the new ones exist. I'll put the delete and the inserts in a single transaction. I'll mark it successful only after the loop finishes, and end it in finally. That way a failure rolls everything back, while the swallow-and-print behaviour stays as it is.

The db variable has to move out of the try so finally can reach it. The open itself can throw, so I'll guard it with a null check. I'll also check inTransaction, so a database that wasn't open, and therefore never began a transaction, doesn't get an unmatched endTransaction. endTransaction must run before closeDatabase.

A test should pin down one thing: a save that throws partway, for example because a contact field makes building the row fail, leaves the earlier stored list intact. It should also confirm that a normal save still replaces the list completely.